The fields and methods in the Unit base class have names that don't say what they do, and that makes the steering, avoidance and damage code hard to follow. Examples: "clock" holds the unit's resting size, "index" holds the strength the unit carries, "sensorIndex" is the reference frame length used to scale speed, and "nearbyCells" holds every cell in the level. Please rename these and the related members so each name says what it is. Behaviour must not change. Subclasses, Attack and the existing comments should read consistently afterwards.

Unit holds the shared movement logic for the attacking units. attachTo binds the unit to an Attack and stores an int in index. Velum spends that value one point per hit and removes the unit when it reaches zero. Attack sums getIndex() in getStrength and uses it as hit power in onArrival. So the value is the payload the unit carries, not an index. Likewise, clock is the Dimension that size is reset from and that the subclasses stretch around. sensorIndex is always set to 30 and used as the divisor for timestep, so it is a nominal frame time in milliseconds. nearbyCells is filled from level.getCells(), which is every cell, while the real nearby list is the separate ObjectList that scanNearby filters to within 320 units. Names like these send a reader the wrong way, and the mix-up between nearbyCells and nearby is the worst one.

The inner steering state has the same problem. separation is actually the step vector that setPolar builds from direction and speed. offset is the vector from the unit to a cell, which also clashes with the float parameter named offset in steerTo. lastHitTime records the last avoidance, avoidVector is the push applied in avoidNeighbours, and that method pushes overlapping cells aside rather than avoiding neighbours. updateTargetPosition doesn't touch the target at all; it places the unit at a random point in the source cell and faces it toward the target. In scanNearby, a local called owner holds attack.source. I'll name each of these for its role: allCells, nominalSize, payload, frameTime, stepVector, toCell, lastAvoidTime, push, pushCellsAside, placeInSource, getPayload and source.

A rename is the right tool here because the logic itself is fine. Wrapping the fields in accessors or restructuring the code would leave the misleading names in place and risk changing behaviour. The protected fields and public methods are part of the contract with subclasses, so those renames have to be carried through everywhere they are used. VirusAgent, ParasiteUnit and Velum assign frameTime and nominalSize, call placeInSource and divide by frameTime. Velum's payload loop needs the new name. Attack's getStrength and onArrival need getPayload, and its launch comment should say each unit carries its share as its payload. Comments that quote the old names also need updating, such as the area-preservation notes that mention clock.width and ParasiteUnit's "side index" health remark. I should also search the rest of the project for anything else that uses getIndex or updateTargetPosition on a unit, because other subclasses or callers may exist.

While I'm editing, I'll remove a few redundant casts. getStat's result is already assigned to a float. maxTurn * turn promotes to float without a cast. diameter * diameter is an int compared against a float, so widening happens anyway. None of these changes the numeric result: the int product is computed first either way, and the comparison widens in the same way.

There are a few edge cases to keep intact. attachTo must still fetch the cell array only when allCells is null, and it must still reset lastAvoidTime, lastScanTime and avoiding. The 150 ms gate in steerTo should compare against the renamed timestamp exactly as before. pushCellsAside must still run only when more than one cell was hit. Velum assigns GameConstants.pieceSize directly rather than copying it, and that stays as it is. The subclasses' own parameter names, such as timeleft, sideIndex and slotIndex, are local and can stay.

Since nothing should behave differently, a test should pin down observable results. getStrength should equal the sum of the payloads passed to attachTo. onArrival should set hit.power to the unit's payload. A Velum should use up its payload one damage point at a time and be removed at zero. After attachTo, size should equal nominalSize. A steering step with a fixed set of cells should produce the same position and angle as it does now. Beyond that, compiling the whole project is the main check that no reference was missed.